The tentacle renderer for the heal effect is hard to read. Its tuning values are abbreviated to three-letter names that say nothing about what they control: the tube's cross-section side count, the number of segments along each tentacle, and the base radius. Anyone adjusting the effect has to trace every use to find out what each one means, and some comments still refer to the cryptic names. I want these values named descriptively and the comments brought into line, with the visual output left exactly as it is.

Right now the class declares `HTS = 6` and `HTP = 30` as ints and `HTR = 0.06f` as a float, next to the already readable `HEAL_SOURCE_COUNT` and `HEAL_RISING_COUNT`. `HTP` is the number of segments the Bezier curve is sampled into, so the `cen` and `tan` arrays have `HTP + 1` entries. `HTR` is the base tube radius for non-rising tentacles. `HTS` is the odd one: it sets how many sides each tube's cross-section has, in the inner `j` loop, and it also sets how many source tentacles are spawned in a ring around the water source, where `baseRad` divides the circle by it. The abbreviations hide all of this. The comments make it worse, because they refer to "HTR = 0.06" and "across all HTP segments" as though the reader already knows what those stand for.

The fix is a straight rename to `TENTACLE_SIDES`, `TENTACLE_SEGMENTS` and `TENTACLE_RADIUS`, keeping the values 6, 30 and 0.06f. They stay private static finals, so no other code depends on the names. I still want to check the rest of the file for any use I haven't read, because a missed one would fail to compile rather than change behaviour quietly.

The dual role of `HTS` makes me consider splitting it into two constants: one for the source ring count, and one for the polygon side count. That would change what the code means, not only how it reads, because the existing comment already warns that changing the tentacle count also changes each tentacle's cross-section. A split is a separate decision with visible consequences, so I'm keeping this change behaviour-neutral. I'll name the constant after the sides, since that's its main geometric job inside the tube builder. At the ring loop, `i < TENTACLE_SIDES` reads a little oddly, but the comment in the tube loop will say plainly that the same constant also sets the number of source tentacles. That way the coupling is documented wherever someone is likely to touch it. I'll also leave `HEAL_SOURCE_COUNT` alone, since it's a separate constant and this change shouldn't guess how it relates to the ring.

The comments need updating along with the names. The radius note becomes "against TENTACLE_RADIUS = 0.06". The growth note drops the bare acronym and says the samples cover "all its segments". The worked example, where a `drawLength` of 0.5 gives t from 0 to 0.5 in steps of 1/60, still holds because 0.5 divided by 30 segments is 1/60, so it stays. The note about the wave adding ±0.04 to a radius of 0.048 to 0.06 also still matches the values.

Edge cases don't change. `drawLength` is still clamped with `Math.min(1f, healProgress)`. The `Math.min(i + 1, TENTACLE_SEGMENTS)` guard on the tangent index still can't go past the last array slot. The vertex UVs still divide by the same counts. All the float divisions keep their explicit `(float)` casts, so integer division can't creep in through the rename.

A test can't easily compare rendered frames here, so the useful thing to pin down is that the geometry is identical. For fixed inputs, the tube builder should produce the same vertex count as before, which is 30 segments times 6 sides of quads, with the same positions and UVs. The source loop should still emit six tentacles whose start radii grow from 1.5 in steps of 0.3. If a snapshot of the vertex buffer for a known time and progress can be captured, it should match exactly before and after.